The favorites list crashes when binding a saved property that has no gallery, meaning the server returns a null gallery. The listing adapter already shows such items. Favorites should do the same: hide the gallery badge and show an image count of zero, not throw.

In FavoritesAdapter's bind, item.getGallery().size() is called twice with no null check. The first call decides whether rootGalery is GONE or VISIBLE, and the second fills txtImageCount. The existing comment says so outright: the gallery is assumed non-null here, and a null one throws. So any favorite whose gallery comes back null takes down the list. RealStateAdapter had the same assumption and is getting the same guard, so the two adapters should treat a null gallery the same way.

I'll treat null exactly like an empty list. The visibility check becomes "null or size zero → GONE", and the count uses a ternary that falls back to 0. I'm not normalizing the model to an empty list, because that would touch shared data. Unlike the listing adapter, the count here is the gallery size only, with no main-image extra, so null should show "0". A test should bind a favorite with a null gallery and check that nothing throws, rootGalery is GONE, and txtImageCount reads "0".